When the app downloads the table-count records at login, it splits each record on "~1q~" and passes eighteen numbers to the count-master insert. The local variables holding those values have names that do not match what the fields are: village or place names, and leftovers from an unrelated schema. The same is true of the five values passed to the count-data insert. The behaviour should stay exactly as it is, but the names should say which table or column each field feeds. Right now the parsing is very hard to check against the database, and a field placed in the wrong position is easy to miss.

In the login sync code, each count-master record is split on "~1q~" into s1. Eighteen positional strings are trimmed into locals with names like count_mst, count_data, count_ludiana, count_chire, count_gurdaspur and count_jd. Each one goes through Integer.parseInt and then into myDB.insertCountTableMaster. That method takes parameters in this order: area_unit, crop_e, crop_l, state, dist_e, tehs, village, user_dtl, user_mst, languages_h, txt_nomen_h_e, txt_nomen_h_l, operated_status_e, operated_status_l, irrigation_status_e, irrigation_status_l, irri_source_e, irri_source_l. The local names have nothing to do with those columns. Someone checking that s1[9] really is languages_h has to count commas, because the name count_gurdaspur tells them nothing.

The count-data block has the same problem. It splits into five values named data_stats, data_disty, data_tehs, data_vlg and data_area_unit, and passes them to insertCountTableData. I plan to rename them data_vlg_code, data_h, data_s, data_p1 and data_p2. That is my reading of what the five fields are, and I still need to confirm it against the parameter names of insertCountTableData in the helper. I don't know what "h", "s", "p1" and "p2" stand for. I will only use them if the method's own names match.

I'm taking the simplest route: rename each local so it mirrors the parameter it feeds, and leave the index order and the call structure unchanged. I could replace the eighteen locals with a loop, or parse straight into the call. That would hide the link between fields and columns even more, and it would mean changing how a mis-sized record fails. Right now a short record raises ArrayIndexOutOfBoundsException and a non-numeric field raises NumberFormatException, both within the split-and-parse code. A pure rename keeps both failures exactly where they are. The Log.d call keeps its "count_mst" tag and its label text, and logs the first and last values under their new names, count_area_unit and count_irri_source_l.

In the database helper, one parameter of insertCountTableMaster is called dist_e, but it is written into the "dist" column. I'll rename it to dist so that the call site's count_dist lines up with the parameter and the column. This has no effect on behaviour. It only brings the helper in line with the rest of its own naming.

I need to be careful here, because this change is just a name change. The order of s1 indexes must stay 0 through 17 for the master call and 0 through 4 for the data call, and each value must stay in the same argument slot. After editing, I'll read each argument of insertCountTableMaster next to its local to confirm the position matches. I also need to check that no other code in the class used the old local names. The old names are declared inside the loop, so they are probably local, but I'll search to be sure.

For testing, a sync with a known count-master string of eighteen distinct integers should store each integer in its matching column: first in area_unit, fifth in dist, last in irri_source_l. A five-field count-data string should also land in the same columns it did before. A test that compares stored rows before and after the rename would confirm that nothing besides the names changed.